The shared-users list on the share-inventory screen can show stale or duplicated names when it reloads while earlier name lookups are still arriving. The "shared" notification and toast also fire once per user instead of once after sharing. When the shared-users query fails, nothing tells the user. I want the list to reflect only the latest load, one confirmation per share, and a visible error on failure.

Each load of the shared users recreates userNamesList and userFbIdList, then starts a single-value lookup per user. Every lookup callback whose snapshot exists appends a name to userNamesList, resets the adapter on usersLv, and, if withNotification is set, shows the loading notification and a toast. Nothing ties a callback to the load that started it. If the outer listener fires again before the inner lookups finish, late callbacks from the old load write into the new list, and its names no longer line up with userFbIdList by index. The notification is also repeated once for every shared user. onCancelled is empty, so a failed query leaves the screen silent.

Rather than add a load counter or cancel listeners, I capture the list each load creates in a final local, names, and have each callback check that userNamesList is still that same object before touching it. A reference comparison is enough because every load makes a new list. For the notification, I show it only when the list's size is 1 after the append, so it fires once per load, on the first name to arrive. Lookups for users that don't exist still add nothing. In onCancelled I toast the DatabaseError message. A test should trigger two loads quickly and check that only the second load's names appear, and that the notification shows once.